The OEM autostart settings enum relies on a general device-info utility for the Xiaomi/MIUI autostart activity list and for the battery-optimization request. These are AOD/settings-specific concerns. Callers should reach them through the dedicated AOD settings helper so the responsibility lives in one place, with unchanged behaviour.

In `canOpenSettings`, ordinal 0 (the Xiaomi case) passes `DeviceInfoUtils.xiaomiAutostartActivities` to `DeviceOem.launchFirstAvailable`. Ordinals 6 and 7 call `DeviceInfoUtils.requestIgnoreBatteryOptimizations` and return true, or false on `ActivityNotFoundException` or `SecurityException`. The need is not a bug. Settings-launching logic sits in a device-info class, and I want it owned by `AodSettingsHelper`. There it is exposed as `miuiAutoStartSettingsActivities` and `requestIgnoreBatteryOptimizations`. I point this enum at those members and leave the control flow alone. The Samsung branch keeps using its local `samsungBatteryActivities`.

Any other callers of the old `DeviceInfoUtils` members need to move too. It also needs a look whether the old members can then be removed. The new activity list must hold the same entries in the same order, because `launchFirstAvailable` presumably tries them in sequence. The helper must still throw the same exceptions so the catch keeps working. A test should check that the Xiaomi branch attempts the same activity list as before. It should also check that ordinals 6 and 7 return false when the battery-optimization intent can't be resolved.